The view models expose derived display values, such as the menu icon name and hex colour, as Kotlin `get…()` functions instead of properties. That is awkward from Kotlin and inconsistent across the models. These values should be read as plain read-only properties, with every result unchanged.

In this model, `getFinalIconName()` rewrites `icon` through an ordered chain of replacements and returns "" for an empty icon. `getHexColor()` returns "#FF0000" when `r`, `g` and `b` are all empty, and otherwise parses each one as an Int. Both take no arguments and have no side effects, so in Kotlin they read better as properties. On the JVM, a property `finalIconName` still compiles to a `getFinalIconName()` getter. Java callers and binding expressions therefore probably keep working. Kotlin call sites that use parentheses have to be updated, and the same applies to the sibling models changing alongside this one.

I use a custom `get()` body rather than an initialiser. An initialiser would run at construction, so a lone empty colour channel would throw `NumberFormatException` as soon as the object is built. It would also freeze a value that should be derived on each read. With a getter, the bodies stay exactly as they are. Tests should pin "255","128","0" to "#FF8000", all-empty to "#FF0000", and a lone empty channel throwing only when `hexColor` is read. They should also check that "fa-folder-open-o" becomes "folder" and that an empty icon gives "".